The Kanban board presenter builds the request bodies for creating a task, adding a board status and adding a task from mobile as maps that can only hold String values. These bodies need to be maps whose values can be any object, so they line up with how the API service calls expect their bodies typed. The JSON sent must stay the same.

Today `CreateTask`, `AddBoardStatus` and `addTaskMobile` each declare their body as `HashMap<String,String>` and fill it with string arguments under fixed keys such as "projectId", "StatusColor" and "taskId". The API interface methods these bodies go to are probably being retyped to take String-to-Object maps, as part of a wider pass that aligns each presenter's map type with its endpoint. That pass runs in both directions elsewhere: some maps become String-valued and a couple become `HashMap<Object, Object>`. Java generics are invariant, so a `HashMap<String,String>` cannot be passed where a `HashMap<String,Object>` is declared. The fix is to change the declared type at the variable. Converting or copying at the call site, or loosening the interface to a wildcard, would only hide the mismatch.

Every value put into these maps is still a String, so serialisation should produce the same strings under the same keys, including the capitalised ones. I still need to check each matching `ApiInterface` signature and any other callers that reuse these bodies. A test should capture the serialised body of each of the three calls. It should confirm that the key names, their casing and the string values come out unchanged.